The screen-geometry fields in AppConstants have misleading names. The screen width is stored in `scaleY` and the height in `offsetX`. The center point is stored in `maxSpeed` and `gravity`. The camera velocities live in `offsetY` and `minSpeed`, and the pixel-to-meter ratio lives in `friction`. Anyone reading a scene constructor such as the world menu's cannot tell what is being passed. The fields should carry names that say what they hold, with no change in behaviour.

MainActivity fills these fields at startup. Width is 1280 times the resolution scale and height is 768 times the scale. Both camera velocities are 400 times the scale. The center is half the width and half the height. The 45-times-scale value is also written into an engine static. WorldMenuScreen passes center, center, width, height to its superclass constructor, but under the names `maxSpeed`, `gravity`, `scaleY`, `offsetX`. Its slider container and slider image sit at the vertical center, read through `gravity`. The values are correct. Only the names lie, so a reader might take `gravity` for a physics constant.

I am renaming the fields rather than adding correctly named aliases. Aliases would leave two names for one value and let stale usages linger. The new names are `screenWidth`, `screenHeight`, `centerX`, `centerY`, `cameraMaxVelocityX`/`Y` and `pixelToMeterRatio`. Every reader has to change at the same time: SplashLayer, TutorialScene, PressableButton, LoadingScreen, LevelBackground, the camera setup and probably other files, found by compiling. `scaleX` is accurate and stays. Behaviour must not change, so a check should confirm that at scale 1 the width is 1280, the height 768 and the center (640, 384), and that the menu slider still sits at the vertical center.